The descriptor bean implementation for activation config properties is hard to read. Its setters take a parameter named param0, its diff method calls the other bean otherAdb, and its subtree inference calls its argument cookie. It also carries leftovers that do nothing: an unused hash accumulator, a discarded call to getUpdateType, an unused local in inferSubTree, and a redundant cast when the schema helper is returned. I want the names made meaningful and consistent with the sibling descriptor beans, and the dead code gone. Trimming, change notification, hashing, diffing and update behaviour must stay exactly the same.

Each of the three string setters on ActivationConfigPropertyBeanImpl (name, value and Id) takes a parameter called param0. Each one trims it when it is not null, saves the old field value, assigns the new one, and calls _postSet with the property's index (0, 1 or 2), the old value and the new value. The behaviour is fine. The name tells a reader nothing. Across the descriptor beans being tidied together with this one, the convention is to call the setter argument value, so I am renaming it here the same way. The comments already describe what the setters do, so they stay.

The Helper's computeHashValue declares a local hash initialised to 0. Its only use is to hold crc.getValue() just before returning it, so I will return crc.getValue() directly. The order in which the name, value and Id properties are appended to the buffer must not move, because reordering it would change every hash. Those blocks stay as they are. The behaviour around the buffer also stays: the superclass value is appended only when it is non-zero, and the bytes come from the platform default charset.

computeDiff takes an AbstractDescriptorBean named otherAdb. In practice it is the proposed bean being compared against this one, and the sibling beans are converging on the name proposed. I will rename it and keep the super call and the cast to ActivationConfigPropertyBeanImpl. I also keep the three per-property computeDiff calls with their flags: false for the name, true for the value, false for Id. In applyPropertyUpdate there is a bare update.getUpdateType() statement whose result is thrown away. Probably the only risk in dropping it would be a side effect in that getter. A getter on an update object is very unlikely to have one, but I'll glance at it before removing the call. The real work is already done through propName and the derived-update check.

inferSubTree has a parameter called cookie, and the name is unclear. I will rename it to annotation and keep the superclass call. Its local Object source = null is never read, so it goes. The comment already says there are no bean-typed children to infer. _getSchemaHelper casts new SchemaHelper() to Munger.SchemaHelper. The method's return type is already Munger.SchemaHelper, so the cast is redundant as long as the nested SchemaHelper is a subtype of it, which the code already assumes. A new instance is still built on every call.

There is a small risk with the renames. A parameter or local named value, proposed or annotation must not shadow a field or an outer variable that the method bodies rely on. In the setters, the only names in play are the underscored fields and _oldVal. In computeDiff, the other local is otherTyped. applyPropertyUpdate already uses a local named proposed, but that is a separate method, so there is no clash. Because parameter names are not part of a Java method's signature, renaming the parameters of computeDiff and inferSubTree does not affect callers.

There is no new behaviour, so the existing tests should keep passing unchanged. If I add anything, it should pin down a few things. Setting "  queue " stores and reports "queue". A whitespace-only input becomes an empty string. Null stays null. The hash for a bean with known set properties is unchanged. A diff between two beans still flags the name, value and Id differences in the same way.